The organisation-map and event-map home tests each spell out the same wait: for the map screen's list to load and then for the map to show one marker per list row. This copy-pasted logic is easy to let drift apart. We want it kept in one shared place in the common home-jobs test base so both tests use it.

Today HomeOrginJobsTest and HomeEventJobsTest both open their map activity and then repeat the same three steps. They wait until the ListView with id listview has an adapter with a count above zero. They read that count. Then they wait until the AMap's mapScreenMarkers holds exactly that many markers with a non-null `object`. The only difference is the activity and where its aMap comes from. I'll move this into HomeJobsTest as a helper that takes the FragmentActivity and a lambda that returns the AMap.

A lambda fits better than passing the map directly. aMap is probably set only once the map finishes loading, so it needs to be read inside the marker wait. Reading it once up front could hit a null. The count is still read only after the list has filled.

HomeJobsTest needs the ListView import. Both tests then call the helper with `{ map.aMap!! }`. Their ListView imports may become unused, which still needs a look. Behaviour should stay the same, so the existing map tests should pass unchanged.